When the parcel list screen is opened through its own start helper with a list of parcels, it ignores that list. It still tries to load parcels by order id, which is empty in this case, and the header can read "订单编号：null". It should show the parcels it was given, with their count, without making a request, and leave the order number blank.

Today onCreate reads the id from content_tag, treating a missing extra as empty, and sets tv_sn from title_tag with no null guard. It then always calls initData. startThis puts the list under "data" as a Serializable extra, but onCreate never reads it. So a caller who hands over parcels gets a fetch keyed on an empty id and a literal "null" in the header. There is a second problem: LogisticsInfoAll is not Serializable, so an ArrayList of them cannot actually travel in the intent. The entity has to implement Serializable, and the doc comment that warns callers about this can go.

I will read "data" back with an unchecked cast to ArrayList<LogisticsInfoAll>. When it is present, I set tv_number to its size and add the rows to the adapter. When it is absent, I fall back to initData, so the existing id-based path stays the same. I prefer this to passing an id through startThis, because the caller already holds the parcels and a second request would be wasted. The title falls back to an empty string. A test should call startThis with one parcel and check that the header reads "订单编号：", the count reads 1, and the single row reads "快递单号：SF1". The earlier test, which opens the screen from the order detail path, should still load its parcels by id.